The paged-list base classes, BaseListFragment and BaseListActivity, each offer several synonym methods for reporting a loaded page or a load failure. Callers pick different names for the same thing, which makes subclasses harder to read and the base API harder to maintain. Leave one name per operation and move every caller to it.

Today BaseListFragment has onLoadSuccess and setPageData, which only forward to onDataLoaded, and onLoadFailure, which only forwards to onLoadError. BaseListActivity has onPageLoaded forwarding to onDataLoaded, onLoadError and onPageLoadFailed forwarding to onDataLoadFailed, and reloadList forwarding to refreshList. Since each alias just delegates, removing them changes no behaviour, provided every caller switches to the canonical name. In DaifaListFragment that means the request callback and showDaifaGroup call onDataLoaded and onLoadError directly.

The one trap is that onLoadError means two things. In the fragment base it is the real error handler, but in the activity base it is an alias. So activity callers such as ActiveSellerActivity must move to onDataLoadFailed, while fragment callers keep onLoadError. The other callers need a look too: SoldOutActivity, PhotographyDetailActivity, MessageFragment, and any use of reloadList. The class comments that mention "synonyms" also need updating. Compilation is the main check. A test should confirm that DaifaListFragment still fills the list from showDaifaGroup and still shows the error view on failure.